The algo sources are indented with tabs, while the rest of the project's Java code uses four spaces. OrderItem, AbstractRow, RowFactory, ExprParser and probably other classes in the package are affected. Mixed indentation makes files render differently across editors and review tools, and any later edit produces noisy whitespace churn that hides the real change. Please bring these files in line with the project convention of four-space indentation. Behaviour must not change: no logic, signatures, messages or comments should differ, only leading whitespace. This should make future reviews of these classes readable again.

Each indentation level in OrderItem is a tab today. That covers the two fields index and desc, the constructor, the getters getIndex and isDesc, and both parse overloads. The single-expression parse splits "field [asc|desc]" on whitespace. It accepts an optional asc or desc suffix, case-insensitively. It throws AlgoException with "Illegal order by: %s" when the form is wrong, and "Order field %s not found in %s" when rowMeta.getFieldIndex returns a negative index. The array overload just maps over the expressions. None of that should move.

I am replacing each leading tab with four spaces, level for level. A nested line inside the for loop or an if body gets twelve spaces. I am not reformatting anything else: brace placement, the long condition line in parse, the Javadoc text, imports and blank lines all stay as they are. A full formatter run could tempt me to rewrap that long condition or reorder modifiers. That would mix semantic-looking churn into a whitespace-only change, so I am keeping it strictly to indentation.

The same treatment goes to AbstractRow, RowFactory including its nested ArrayRow class, and ExprParser. In ExprParser the SYMBOLS array has a continuation line. Its extra indent becomes twelve spaces, keeping the relative alignment. The string literals there contain whitespace-sensitive characters, such as the "_$." set used in the tokenizer. Those must stay byte-identical, because only leading indentation is touched. Other files in the package probably still carry tabs too and need a look, so the convention ends up uniform.

There is no behaviour to test beyond what already exists. Existing tests around ordering, row access and expression parsing should still pass unchanged. A useful check is that a whitespace-ignoring comparison of each file against its previous content comes out empty. That confirms nothing but indentation moved. It would also help to verify that no tab characters remain at line starts in the touched sources.